Clean up redundant casts in ReqAnyReport. Where it reads a CodeInfo back out of reportDatas, it casts explicitly even though the element type is already CodeInfo. Remove these no-op casts so the code is simpler and the compiler and IDE stop flagging them, with no change in behaviour.

In ReqAnyReport, both the length calculation and the byte-array serialization loop fetch each element with reportDatas.get(i) and wrap it in an explicit (CodeInfo) cast. Dropping that cast only compiles if get already returns CodeInfo, so this relies on reportDatas being declared as a generically typed list of CodeInfo. I should confirm that declaration, and any setter that assigns it, before touching the loops. Assuming that holds, the cast does nothing at runtime and only adds noise. The same cleanup is going into several parsers: casts like (short) and (long) placed on ByteArrayTool results whose types already match the target fields.

I'm leaving the loop structure as it is and not switching to for-each. That keeps the edit minimal and purely cosmetic. Nothing else in this class needs to change. A test should check that getLength and the serialized byte output for a list of CodeInfo entries are unchanged. It should also cover the null-list branch.